Loading a split plan and loading a split transaction each carry their own copy of the same query and row-reading loop for the split parts. Only the table and key column differ between them. The duplication means any fix or new split field has to be made twice, and the copies can drift apart. Loading both kinds should share one path, with the result unchanged.

Today EnginePlans reads plan_split rows by plan_id ordered by idx, and EngineTransactions reads tran_split rows by tran_id ordered by idx. Both select amount, cat_id, proj_id, transfer_acc and note, and both fill EnginePlans.Split objects the same way: a null note becomes an empty string. The two loops are copies of each other, and only the table name and key column differ. I'll pull this into a static helper on EnginePlans that takes the target list, table, key column and id. The plan loader calls it with plan_split and plan_id, then sets e.loaded = e.state() and returns true as before. The transaction loader calls it with tran_split and tran_id inside its existing split branch.

Splicing the table and key into the SQL string is acceptable here because callers pass only fixed literals. The id still goes through a bound parameter. The helper appends to the list rather than clearing it. The plan path already clears e.splits first, and the transaction path relies on whatever state e.splits has beforehand, so I keep that behaviour. A test should check that both kinds still load their parts in idx order, with null notes read as empty.